The object-holder fields on the item classes (the sword, axe, hoe, super ingot and the world igniter) are named `block`, even though they hold items, not blocks. That is misleading next to the real block classes. Every reference, including the tab icons and tests, should use an item-appropriate name.

Today KirilmazkilicItem has an `@ObjectHolder("fazladan_saldiri:kirilmazkilic")` field typed `Item` but named `block`. Its tier's repair ingredient builds an ItemStack from `SuperkulceItem.block`. The same misnaming is on YenilmezAxeItem, YenilmezHoeItem, SuperkulceItem and YenilmezDunyaItem. Because of it, code like the tests reads `KirilmazBlokBlock.block` and `SuperkulceItem.block` as if they were the same kind of thing. I'm renaming the field to `item` on each of these classes. I'm not adding a separate accessor, since the object holder field is the natural handle and an alias would leave the misleading name in place.

This is a rename across several files. The sword's repair-ingredient method must point at `SuperkulceItem.item`, and so must the axe and hoe. TabItemGroup and Tab2ItemGroup use the sword and axe as icons, and the test class refers to all five. Any other callers still need a look, because the build breaks on anything I miss. No behaviour changes: the registry names and tier values stay as they are. The tests should keep pinning the registrations, the tiers, repair with the super ingot, and tab placement, all under the new name.